The gate-opening request during room check-out goes to a malformed URL. `ROOM_CHECKOUTVAILD_CHECKOUT` is missing the slash between `roomCheckOut` and `vaildCheckOut.json`, so the server probably can't resolve it and the gate won't open for a tenant who is checking out. It should call the same check-out validation endpoint the gate check already uses, and the doc comment should describe the two fields correctly.

Right now `VAILDCHECKOUT` points to "/mobile/t/app/roomCheckOut/vaildCheckOut.json". `ROOM_CHECKOUTVAILD_CHECKOUT` points to "/mobile/t/app/roomCheckOutvaildCheckOut.json", where the separator between the folder and the file name is missing. Every other constant under roomCheckOut in this group puts the slash there, so the missing one is a typo and not a separate endpoint. The doc comment above these constants claims the two are different literals. That is only true because of the typo, so the comment needs to change too.

I'm adding the slash back and keeping two fields rather than making one refer to the other. Callers may use either name, and the request is only to fix the path. I'm rewording the comment so it says both fields name the same path, and since they remain separate fields, a later edit to one still has to be mirrored in the other. A test should assert that both constants equal "/mobile/t/app/roomCheckOut/vaildCheckOut.json". The callers of `ROOM_CHECKOUTVAILD_CHECKOUT` still need a look, to confirm that none of them worked around the broken path.